On the mod settings screen, the translucent dark panel behind the options list does not show up as intended, because the screen background is painted over it. The panel should stay visible beneath the widgets, matching the usual look of list-style settings screens.

In ModSettingsScreenProcedure.render, I fill a band from panelMinY down to this.height - 32 with 0x40000000 and then call super.render. In this version, Screen.render probably draws the screen background itself before drawing the widgets, so the panel I just filled gets covered, and only the separator lines drawn afterwards survive. Moving the fill to after super.render would put the panel over the buttons and darken them, so that option does not work. I also prefer not to override renderBackground to do nothing, because that would remove the base background everywhere on this screen.

Instead, I keep my own order and, in place of super.render, loop over this.renderables and call render on each one. That leaves the widgets on top of the panel and under the lines. I add a comment explaining why super.render is skipped. I still need to check whether super.render did anything else I rely on. A visual check should confirm that the panel shows and that buttons and tooltips still render and respond to hover.